The generated-style view binding classes, starting with the main activity's binding, are hard to read. Parameters and locals carry an unclear "2" suffix (rootView2, bottomNavigationView2) that does not match the fields they fill. Every child lookup also carries a cast that adds nothing. I want these names to match their fields and the noise removed, with no change in behaviour. Binding results, exception types and missing-view messages must stay exactly as they are.

In ActivityMainBinding, both the constructor and bind take rootView2. The locals are bottomNavigationView2 and fl, and each ViewBindings.findChildViewById result is cast to the concrete view type. The suffix prevents no clash. In the constructor the assignments already go through this., so a parameter named rootView is fine. bind is static, so no field can be shadowed there. The casts look redundant because findChildViewById probably returns a generic T inferred from the assignment target. I still need to check its declaration in the library version the project uses, since dropping the casts only compiles if it is generic. Even then, a wrong child type still fails with ClassCastException at the same assignment, because the cast becomes implicit.

I am keeping the cast on the root, (ConstraintLayout) rootView, because the parameter is a plain View. It also stays after both lookups, so a root of the wrong type still fails with ClassCastException rather than the missing-view message. The id variable, its reassignment before each lookup, and the "Missing required view with ID: " message stay unchanged. I leave fl as it is, because it carries no suffix. The same cleanup applies to the sibling bindings, ActivityAudioMergeBinding, ActivityListBinding and ActivityEditorBinding, and to any others with the same pattern.

Tests should pin down three things. Binding a complete layout fills bottomNavigationView and flContainer and returns the root from getRoot. A layout that has the navigation view but no fl_container throws a NullPointerException whose message names fl_container. A root that is not a ConstraintLayout but has both children throws ClassCastException.